On the home screen's reports tab, paging through cloud meeting reports is unreliable. Scrolling to the end of the list should append the next page of reports (newest first) until the last page is reached. Instead, pages can replace what is shown or be skipped. Users with more than one page of reports need to reach the older ones.

In getMeetingReportList I pass nextReportPage to the request, but the success callback reads the field again later. It uses it to decide whether to replace or append to cloudReportList, and whether to advance the counter against response.data?.totalPage or set it to -1. The callback runs asynchronously. If anything changes nextReportPage while a request is in flight, such as a refresh resetting it or another call, the callback judges the response by the wrong page. It may then wipe the list, append page 1 on top of itself, or step the counter from the wrong base. My fix is to capture the requested page in a local before the request and use only that local in the callback. Then nextReportPage is set to page + 1, or to -1 when the last page is reached or the body is missing.

This keeps the existing rule: page 1 replaces the list and later pages append. I still need to check the callers that reset the counter. A UI test should create more than ten reports, open the reports tab and scroll to the end. It should then check that the oldest report, which is on the second page, appears.